The outgoing voice call test checks that the call screen shows the expert's name and reaches "Connected", and that the server records the call. It never checks that the caller hears anything while the call is being set up. I want the test to confirm that a ringing progress tone is played exactly once and in the expected audio format, 16-bit mono PCM at 16 kHz, so that silent or wrongly formatted ringback is caught.

Right now the VoiceCallTest scenario seeds an accepted consultation and provides the VOIP service with RECORD_AUDIO. It opens the voice call link, asserts the activity type, and waits for "Expert Vera" and "Connected". After that it checks the keep-alive and the server call record. Nothing watches the audio path, so a regression that drops the progress tone or writes it with the wrong encoding or sample rate would still pass. Robolectric's ShadowAudioTrack lets me register an audio data listener that receives every write, along with its AudioFormat. I can collect formats in a list, which is simpler than mocking the tone player.

I register the listener before opening the link so I don't miss early writes. I ignore empty buffers, since a zero-length write isn't a tone. Once "Connected" shows, I assert the list has a single entry, which fails on both no tone and repeated tone writes. Then I compare encoding, channel count and sample rate together against ENCODING_PCM_16BIT, 1 and 16000. That assumes the tone is written in one non-empty buffer. If the player streams in chunks, single() would be wrong, so that behavior still needs a check. Only this test needs the imports for AudioFormat and ShadowAudioTrack.